Every Robolectric test class repeats the same boilerplate. It starts the fake backend, sets up and initializes the device, and stops the backend in a teardown method. This duplication is easy to get wrong when a new test class is written. Tests should get a running backend and an initialized device from one shared, declarative piece, with cleanup done automatically.

Today HistoryJobsTest, like its sibling classes, keeps a BackendServer field. Its @Before calls BackendServer.start(), Device.setUp() and asserts that Device.init() returns null, and only then calls Steps.start(). An @After method stops the server. This sequence is copied into every test class, and the screen tests also carry their own private open helpers. Cleanup depends on each class remembering its own @After.

I'm replacing the field with a public final @Rule of type device.Backend, built with true, which probably means "also initialize the device". The rule then owns start, device setup, the init check and the stop, and can stop the server even when setUp fails. I prefer a rule to a shared base class because these classes already use @RunWith and may need other rules later. @Before keeps only Steps.start(), which must still run after the rule's setup, and rules run before @Before. The After import goes. The Device import stays, probably because tests still use it. Each test class needs the same edit, and the screen tests move to a shared Steps.open. The existing tests passing unchanged is the check.